On the send screen, with a native ad shown inside a media bucket, the bucket does not behave right when its items are picked across more than one visit. If I pick two of a bucket's three photos or videos, go back, reopen the bucket and pick the third, the bucket's own check mark does not reliably show as fully selected. Tapping that bucket check box also leaves the media query it runs open. Whether or not an ad is present, a bucket should be marked exactly when all its items are picked, and unselecting it should clear the picks and release the query.

When a bucket is opened and `FileTransferMain.ad` is loaded, the grid adapter gets the ad through `addNativeAd`, and the bucket adapter rebuilds `thumbnailsselectionimage` and `numberofitems`. In the client adapters I can read, that rebuild loops over the cursor's count while indexing `mGalleryModelList`. That list now also holds the ad entry at `AD_INDEX`, so the indices no longer match the media rows. The old comment even says `numberofitems` is increased a second time for the same files, because it is never reset before the recount. `addNativeAd` itself never stores the new ad in `this.ad`, so its "remove the earlier ad" branch never runs, and an ad entry can pile up on every reopen. It also removes by the fixed `AD_INDEX` rather than by what is really an ad. Finally, the bucket check box's click handler queries a cursor and never closes it.

So picking items over two visits leaves a selection count and mark array that disagree with the real picks, and the bucket mark derived from them is wrong. My fix is in the adapters. I reset `numberofitems` to zero and walk `mGalleryModelList` itself, so ad rows are simply not found in `imageuri`/`videouri`. In `addNativeAd` I drop any entry whose flag marks it as an ad, and then record `this.ad`. I close the cursor at the end of the bucket check box handler. I prefer this to counting around `AD_INDEX` by arithmetic, because the ad's position is a detail the adapter already tracks with a flag. The client adapters need this, and probably the sender's bucket adapters do too, since this test drives `NavigationActivity`. I still need to confirm that their code matches.

A few edge cases matter. The selection array stays one slot longer than the cursor, so indexing by list position fits. Reopening the same bucket with the same ad must not grow the grid. Any earlier ad entry has to be gone before the new one goes in at `AD_INDEX`. Images and videos each have their own adapter, so both paths need the same treatment.

For the test, I add a helper, `tapBucketItems`, that opens the first bucket and taps check boxes for media items in a range. It skips grid entries whose `MediaModel` is flagged as an ad, so the test doesn't depend on where the ad sits. `TestSupport.loadedAd()` supplies an ad with a title, so the pickers accept it. I also reset `FileTransferMain.ad` to null in teardown so other tests don't see it.

The test seeds three images and three videos in one bucket each and sets the ad. For the image and video screens (drawer positions 1 and 3 on the sender), it picks two items, backs out, reopens and picks the third, then backs out again. It then checks that the bucket box is checked. Clicking the box must close `MediaRows.last`. At the end, no URIs remain and `total_file_size` is zero. The receiver test mirrors this with positions 0 and 2.